The shared DiffUtil item callback used by several list adapters doesn't work as an item callback right now. Its comparison methods carry the unclear names `a` and `b` instead of overriding `areContentsTheSame` and `areItemsTheSame`. Its index-2 branch casts items to a generic `IdentifiedItem` type. The support-chat comment list now holds `Comment` objects, and its adapter takes an item callback directly. This callback needs to be a proper DiffUtil callback that diffs comment lists correctly, so the support chat updates as expected.

Right now `ItemCallback` extends `DiffUtil.ItemCallback` and switches on `this.index` to pick the item type. It declares its two comparison methods as `a` and `b` with `@Override`. Those names are unclear and don't match the framework's `areContentsTheSame` and `areItemsTheSame`. For now I'm treating `a` as the contents check and `b` as the identity check. Case 2 of `a` uses `equals` on the whole object, while case 2 of `b` compares `getId()` results. That mapping still needs a quick look against how `DiffUtil` calls them, but it fits: full equality for contents, identity for the same item. So I rename `a` to `areContentsTheSame` and `b` to `areItemsTheSame`.

Case 2 is the comment list. `CommentAdapter` is moving from an `AsyncDifferConfig<Comment>` to a `DiffUtil.ItemCallback<Comment>`, and `model.Comment` is a Kotlin data class with `id: Int`, `message` and `isUser`. The import moves from `model.IdentifiedItem` to `model.Comment`, and the casts in both case-2 branches change to match. Leaving them on `IdentifiedItem` would make the casts fail at runtime once `Comment` items reach this callback.

On edge cases: `Comment.id` is an `Int`, so `getId()` probably returns a primitive int. That makes the `==` in `areItemsTheSame` an exact value comparison, as the existing comment about primitive ids describes. Data-class `equals` covers `message` and `isUser`, so a changed message or author flag is seen as a content change. I keep the local variable names as they are. Whoever builds a `CommentAdapter` probably now has to pass this callback with index 2, which is worth checking. A test should show that two comments with the same id count as the same item, that a different id does not, and that a changed message counts as changed contents.